The getters that turn stored attachment JSON and parameter JSON back into a list or map can return null. This happens when the stored text is present but Gson reads it as nothing, for example the literal "null". Callers then crash iterating or looking up. Both getters should always hand back a usable, possibly empty, collection.

Both getters already have an early-return path that hands back an existing collection when there is nothing to parse. The attachments getter returns `attachments`, and the parameter getter returns `paramMap`. Otherwise they return `new Gson().fromJson(...)` directly. Gson returns null for input such as the JSON literal "null" and probably for whitespace-only text, so that null passes straight through to callers that expect a List<FormAttachment> or a Map<String, String>. I can't see the exact guard conditions above, so I'm not assuming which inputs they already catch.

The fix is local. I capture the parse result and return it when it is non-null. When it is null I return a fresh empty ArrayList or LinkedHashMap. LinkedHashMap keeps insertion order, matching what Gson would produce for a map. I keep the null check after parsing rather than extending the pre-check, because only Gson really knows when a string decodes to null. Malformed JSON still throws, which is left as is. Tests should feed "null" to both getters and assert an empty, non-null collection, and confirm that valid JSON still round-trips.